The class in the handlers package that draws a recipe's favourite toggle has a name that says nothing about favourites. Readers of the recipe card, detail and favourites screens cannot tell what it does. It should be named for the favourite icon it renders, with behaviour unchanged.

RecipeIconLambda is a composable lambda taking a MutableState flag, a Recipe, a callback and a kind. Its content is just FavoriteIcon(flag, recipe, callback), which toggles the recipe's favourite and calls the callback after adding. In RecipeContentLambda it is wrapped in a 32-sized surface padded by 6 at iconAlignment over the image. RecipeDetailScreen and the favourites screen's RecipeCards construct it directly with kind 3. The name only says "icon for a recipe", while every use is the favourite toggle, so I am renaming it to FavoriteIconLambda.

This is a pure rename. The constructor, the -248534149 key passed to composableLambda, the surface parameters and the callbacks stay exactly as they are. I need to update the import and the constructor call in each caller. I also need to fix the KDoc in FavoriteScreen that names the class. A project-wide search should find any remaining reference, including strings or reflection. No new test is needed beyond the build compiling and the existing favourite-toggle behaviour still working on all three screens.